Recommended games that we cache locally lose their package name. The serialized entry carries only the 13 fields up to the iOS state, so a game read back from storage has no package name. Code that hides games already installed on the device needs that name to check. We want the package name to survive the save and reload round trip. Entries already stored in the 11- and 13-field formats must keep loading.

Today `parseToString` writes 13 '|'-separated fields, ending with `getIosState()`. `parseToBean` understands 11 or 13 fields, and any other count gives a bean with no fields set. Nothing in that format holds the package name, so a `RecommendGame` rebuilt from the string never has one. The installed-game check, such as `isInstalled(game.getPackageName())` in the ad code, then has nothing useful to test.

I'll append the package name as a fourteenth field rather than invent a new format. In the parser, the 13 and 14 counts share one branch, and it sets the package name only when there are 14 fields. Old 13-field entries still parse, and their package name stays unset. One edge case is a game with no package name: the writer appends `null`, which reads back as the literal "null". That is probably harmless for an install check, but it may need a look. Another is a package name containing '|', which would produce more fields and an empty bean, as any field with '|' already does. The related null guard on `game` in the ad code is another file's concern.

Tests should check that a full bean round-trips through both methods, package name included. A 13-field string should still parse with every other field set, and 11-field input should be unchanged.